The IBAN order coroutine still reads the config's provider groups through the old field names, retailGroup and corpGroup. The config's groups are now named retail and corp. The coroutine and its explanatory comment need to use those names so the MAIN and CORP branches pick up the correct group again.

In the coroutine's body, after throwOnFailure, a switch on category assigns a CardProviderGroup. MAIN takes config.retailGroup and CORP takes config.corpGroup. Any other category ends in NoWhenBranchMatchedException rather than falling back to a group, and the comment above the switch repeats the old names. The config's fields are now called retail and corp, so the two reads need to change. The mapping stays as it is: MAIN goes to retail, CORP goes to corp, and the result is still that group's virtual value. Since no other code file is part of this, the config class probably already exposes the new names, but I still want to confirm it.

A rename is all that is needed. I won't add aliases to the config or restructure the switch, and the error path for other categories keeps its behaviour. I'll update the comment as well so it matches the new field names. A test should check that MAIN returns the retail group's virtual value, that CORP returns the corp group's, and that another category still throws NoWhenBranchMatchedException.